When a review item that carries NLP entity tags, hashtag tags, or spec attribute groups with images is handed to another screen through Java serialization, the transfer fails or loses those nested lists. Reviews need to arrive on the next screen intact, with entity and tag data readable, so that highlighting and tag links keep working after navigation.

ReviewListItem is passed between screens by Java serialization. It probably implements Serializable already, but the nested element types in its entity list, tag list and spec attribute group lists (including the image lists inside each group) probably do not. So writing an item that carries any of them fails with NotSerializableException. Items with empty lists likely go through fine, which would explain why nobody has hit this with plain reviews. The fix is to make every nested type reachable from ReviewListItem serializable, including the image entries under especAttrGrpList, and not only the ones the test checks directly. I also want to confirm no field holds something that cannot be serialized, such as a parsed span or a cached formatter. If one does, it should be transient or rebuilt on demand.

The test in ReviewDataMapperTest builds an item through the existing review(json) helper, using a payload that fills all three lists. It writes the item with ObjectOutputStream, reads it back with ObjectInputStream, and checks that the copy keeps the entity id "fit" and the tag name "warm". That pins down that the whole graph serializes and that the nested values survive the round trip. Including a spec group with an image list in the input makes the deepest nesting take part, even though the assertions only look at the entity and tag values.